The Javadoc on DeleteOrderCallback says that a() deletes the order, but the class has no method by that name. The work happens in onConfirm(). The comment should name the real method so readers aren't misled. The method body should also read plainly, in line with the sibling order callbacks.

Today DeleteOrderCallback implements OnConfirmListener and keeps the DeleteOrderClickListener that created it. Its onConfirm() copies this.clickListener into a local and then calls adapter.deleteOrder with the captured order's getOrderId(). The class comment credits this to a(), which matches nothing in the class. Anyone searching for that method or reading the doc gets a wrong picture. The fix is to name onConfirm() in the comment. The local alias adds nothing: clickListener is final, so both reads of it in a call see the same listener, and I call through the field directly.

Behaviour has to stay identical. The same adapter call runs with the same id, and there is no new null handling. The sibling callbacks for cancel, other-cancel and confirm-receipt have the same stale a() reference and the same alias, so I fix them the same way for consistency. A test only needs to confirm that onConfirm() still calls deleteOrder with the captured order's id.